The app has no way to turn on push alerts for a device or to change which push notifications an account gets. We need a notifications screen that registers this device for alerts by its FCM token and lets the user flip push preferences such as KYC alerts.

ViewModelComponentBuilder is the factory every screen's view model comes from. It lists the supported classes in KEYS and, in the create path, matches modelClass against each one. Any class it does not match ends at the IllegalArgumentException "No view model …". So a new notifications view model can't be obtained until this builder knows about it. Unlike the others, which are built on ZuZuRepository over the API, this one needs a repository that can also read the FCM token from the session store. That means constructing PrefsRepository with both app.apiProvider.get() and app.sessionStoreProvider.get(), not reusing ZuZuRepository.

I add PushViewModel to KEYS and give it its own branch before the throw. Both places are needed; if KEYS is left out, the view model is probably still rejected somewhere that checks the set. A test should sign in and store a token. It should then get the view model through this factory and wait for the registration. After that it flips pushKycEnabled off and checks that the server has exactly that token registered and holds the preference off.